In the reader, raising the pane count to two or three only changes the count: the edition the reader last used in the second pane does not come back, so the new pane opens without an edition. The split controls (pane count, reader mode, linked scrolling) should also be offered through the publication options menu.

Right now the SideBySideInitializer gets a bare `new ui.StateSetter(9, columnCountState)` as its pane-count callback, so picking a count only writes `columnCountState`. The selection is left alone, and a second column can appear while `BibleTextSelection.secondary()` is still null. I am reworking `TranslationSetter` kind 1 so it takes the count and sets `columnCountState`. When the count is at least 2, it also restores `secondState` as the secondary edition, but only if a current selection exists, that selection has no secondary, `secondState` is non-null, and it differs from `current.primary`. `onTranslationSelected` is probably that setter. I am passing `onTranslationSelected` to the initializer so that the side-by-side path and the options path share the same behaviour and I do not keep two separate setters.

The split controls are now built into `ToolbarState` and provided through `ToolbarLocals.getLocalToolbarState()`. I want them to reach the publication options instead. So `providedValues[9]` will provide a `LicensedBookSplitControls` on `PublicationOptionsKt.getConfigLocal()`, using the same column count, mode, linked flag and callbacks. I still need to check whether anything else reads the toolbar local. Tests should cover these cases. Going from 1 to 2 panes restores the last second edition. A count of 1 does not touch the selection. A stored second edition equal to the primary is not paired with itself. A null current selection or a null stored second edition leaves the selection unchanged.